The DI factory classes in com.bravenix.mail.di rely on Dagger types with unclear short names (dagger.a.b for the factory interface and dagger.a.d_2 for the null check). That makes the code hard to read and review. They should use clearly named Dagger types, with no change in behaviour.

Right now AppModule_ProvideCryptoResourcesFactory implements b<CryptoResources>. Its proxyProvideCryptoResources calls appModule.provideCryptoResources() and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so sharing depends on the module. The names b and d_2 say nothing about their roles. I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions. I am keeping the method name a rather than renaming it, because I expect every caller and the Preconditions type to agree on that name. I still need to confirm that a exists there with the same signature.

The same pattern runs through the sibling factories, including AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the CalendarModule factories and the other AppModule factories. They all have to move together so the package does not mix both sets of types. The component and any code typed against b also need a check. A test should show three things: get() returns the module's instance, a null from the module fails with that exact message, and the class can be assigned to Factory.